Leaving the service screen while a service-list request is still in flight can crash the app. The request finishes after the presenter has been torn down, and the success or error callback then reaches a view that no longer exists. Late results should be dropped quietly in every callback path, both cached and network, so the app stops crashing.

ServicePresenter handles results in three callbacks: onSuccess(data, froms), onSuccess(data, froms, fromCache) and onError(message, froms). Each one branches on froms and calls mServiceView, for example loadServiceListSuccess or loadServiceListFail. An existing comment already says that calling this after onDestory throws, because mServiceView is null by then. So the presenter clears its view reference on teardown but does not cancel pending requests, and any callback that arrives later dereferences null.

The simplest fix is to return early at the top of each callback when mServiceView is null. This covers every froms branch in one place, and I update the comment to match. I could cancel requests in onDestory instead, but whether RequestUtils supports cancellation still needs a look. The null guard is enough either way, and it also covers cached results that are delivered late. The froms == 0 branch of onSuccess only logs data in the lines I'm working with, so it is skipped too, which seems acceptable. A test should set the view to null, as onDestory does, then invoke each of the three callbacks and assert that nothing throws.